ReaderCache.saveToCacheFile carries dead weight. It copies its parameter into a redundant local, reads an Activity it never uses, which keeps an otherwise needless android.app.Activity import, and stores the deserialized result in a temporary just to return it. This cleanup should not change behaviour, and it goes along with similar tidying elsewhere in the reader.

Today saveToCacheFile takes fileName and immediately copies it into a final local, cacheFileName. It also pulls mController.mActivity into a local that nothing reads. It then gets chapter data 1 from the controller and writes it through a FileOutputStream. Next it reads the object back through an ObjectInputStream into a local r, returns r, and catches any Throwable by printing the stack trace. None of these locals do anything. Renaming the parameter to cacheFileName removes the copy without touching the body. Dropping the Activity local leaves the android.app.Activity import unused, so that import goes too. Returning the cast readObject() result directly replaces the temporary.

This is purely cosmetic. The method still reads chapter 1, writes it to the same file and returns the deserialized copy. Transient fields come back null, as the comment says. Failures still go through the catch, and no other callers are affected. The matching cleanups in MTTReader and ReaderParagraphParser are separate. An existing round-trip test, if there is one, should keep passing unchanged.